Fine and fee totals in the global output are formatted with the JVM's default locale. On a machine with, say, a German locale they come out as "10,00" instead of "10.00", and grouping separators can change too. The amounts need to print the same way no matter where the converter runs.

Right now Local2GlobalFineAndFee builds its NumberFormat with DecimalFormat.getInstance(). That picks up the decimal and grouping symbols of the default locale. The long total is held in ten-thousandths and printed with two to four fraction digits, rounding DOWN, so the shape of the output is fixed. Only the symbols follow the locale, which makes the CSV depend on the host. The Horizon preprocess formats totals the same way, and it also decides block vs. fines by matching the string "0.00" exactly. So a locale that prints "0,00" sends every zero-total group to the wrong file. Both places should pin Locale.ROOT.

I could disable grouping or replace commas by hand, but that only guesses at what each locale does. A fixed locale states the intent directly. The comment that mentions the default locale goes away. A test should run under a comma-decimal default locale and check that 100000 prints as "10.00" and 123456 as "12.3456".